Pressing Back from a news item and then from the news list misbehaves. The item's leave-screen cleanup runs on the wrong screen, and Back does not reliably walk back through item, list and main page. Back should return item → list → main page and never close the app.

Right now MainActivity.onBackPressed pops the fragment back stack directly with popBackStackImmediate. Then it calls onBackPressed on whatever fragment is current after the pop. So NewsFragment's override, which hides the keyboard and clears the stored title, runs on the screen being returned to, not the one being left. The direct pop also skips any Back callbacks a screen has registered with the dispatcher, such as ShowroomsFragment's bottom sheet. My plan is to capture the current BaseFragment before handling Back. When the back stack is non-empty I'll call super.onBackPressed so registered callbacks get first chance. Afterwards I'll call a new onLeftByBack on the fragment that was left. NewsFragment and AnnouncementFragment move their cleanup into that hook. The existing onBackPressed call on the newly current fragment stays as it is.

A test in this news test class should open an item and press Back, landing on NewsAllFragment. A second Back should land on MainPageFragment, and the activity must not be finishing. Other screens (showroom sheet, announcements, pay, lot suggest) probably need matching tests.